When I replay mission 10 from the mission list after already finishing the game, the ending screen acts as though I just reached mission 10 in normal play. It bumps my progress to 11 and sends me back into the game instead of returning to the list. A replay from the list should leave progress alone and go back to the list.

Once pauseStartTime is more than 4000 ms in the past, the ending handler checks SceneDirector.getEndingType() == 0 together with GameScene.slotNumber == 10. If both hold, it increments slotNumber, resets the timer and returns to state 2. That check only looks at the ending type and progress. It never asks whether the mission was picked from the list, so a player whose progress sits at 10 and who replays a mission from the list gets the same advance. GameScene.usingSlot already records that a mission came from the list, so I add !usingSlot to the condition. The list-return path then runs as it does for any other replay. Adding the flag keeps the progress advance in one place, which I prefer to a separate branch.

The progress test should start at slotNumber 10. It should check that the list wraps across nine entries, that the mission plays and returns to state 12, and that slotNumber stays at 10. I also need waitState to wait until the frame that switched state has finished, so that key presses are not cleared along with pending input.